Tapping a keep-health entry in the fruit health list opens the detail screen, but that screen is empty: it doesn't show which season or type was tapped, and it doesn't show the advice text. The detail screen should show the tapped entry's type name as its title and its detail text in the body.

Right now the item click listener in FruitKeepHealthctivity starts FruitKeepHealthDetailActivity with a bare intent. The detail activity's initData does nothing, so it can't know which entry was chosen. I'll have the click handler look up the FruitHealthData for the tapped row and pass its type name and detail text as intent extras. The detail activity then reads those extras to set the title and fill txt_keephealth_detial. Passing the two strings is simpler than passing an id and refetching from the backend. The click position is offset by one, probably because the pull-to-refresh list adds a header, so I index mHealthDatas with position - 1.

The existing HealthTest already clicks row 1 and checks that the next started activity is the detail class. I'll extend it to capture that intent, build the detail activity from it with Robolectric, and assert the decor view contains "春季养生" and "春季宜吃草莓、樱桃，养肝明目。". That pins down the off-by-one: row 1 must map to the first data item, not the autumn one.